The liveness test for an accepted capture, which should end back on the web page, runs with no user signed in. The backend only hands upload tokens to logged-in users, so the flow cannot complete. The test should sign in first, the way a real user would.

Right now acceptedCaptureGoesBackToThePage initialises the third-party SDK and then goes straight to WebActivity with the local page. No login happens first. Upload tokens go only to logged-in users, so the capture upload that follows acceptance probably never gets a token, and the test can't reach the point of returning to the page. I'd rather not stub the token or relax the backend, because the test should follow the real user path. LoginTest already has a helper, logIn, that drives the login screen, so I reuse it. It is package-private, so it has to become public to be called from this other package.

logIn returns the LoginActivity. I wait with AppRun.until on its isFinishing, with a 10000 ms limit, before opening the web page, so the session exists by then. I'm using the phone account 13800000001 with password Abc12345, which the backend's seed data has to include, and that still needs checking. The test should still end with the webview showing the page after the accepted capture.